The FM player and its helpers call the image loader through meaningless names such as d_2.a().a(...), and the listeners override methods named a and b. These are hard to read and maintain. Image loading should use the library's real, readable API, and cover loading and notifications should behave the same as before.

Right now FMPlayService.loadCover fetches the cover through d_2.a().a in two ways. When playSource is 0 it loads asynchronously with a CoverLoadListener callback. When playSource is 1 it loads "file://" + coverPath synchronously into coverBitmap and then calls showNotification. Reading the call sites and the listeners the same way shows that d_2 matches ImageLoader. The two-argument calls with a listener match loadImage, and the single-argument call that returns a Bitmap matches loadImageSync. I'll switch this file to ImageLoader.getInstance() with those two methods and keep the branching unchanged.

The same switch has to happen everywhere the loader is used. That covers the initialisation in MyApplication (createDefault plus init), the CoverLoadListener and ImageLoadListener callbacks (onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled), FMActivity, and the DisplayImageOptions builders in AppUtils. Converting only part of the code would break the build. To test it, I'd check that a network cover and a local file cover both end up in the notification bitmap. I'd also check that a failed load falls back to fm_default_cover.